The sport-management screen keeps its selected and unselected sport lists and their adapters private. Other code, such as tests or helpers, cannot read or drive that state. The lists and adapters should be accessible from outside the activity, matching similar screens, so their contents can be inspected and checked.

Right now ManagerSportActivity holds selectedAdapter, selectedSports, unselectedSports and unselectedAdapter as private members. Nothing outside the class can see which sports are currently selected or offered, or reach the adapters that render them. The same need comes up in ManagerSpecificActivity for selectedAdapter, removedAdapter, selectedFunctions and removedFunctions, and in MassiveDialFragment for its dial lists and dialMap. So I am widening visibility consistently across these screens rather than adding one-off accessor methods to each. Dropping the private modifier is the smallest change, and it keeps existing internal logic untouched.

Only visibility changes. The var and val choices stay as they are, so unselectedSports remains a val reference, but its contents can still be mutated externally. That is a risk: callers should only read the lists or change them in step with the adapters. A test should open the activity, move sports between lists, and check that selectedSports, unselectedSports and the adapters' data agree.